The generated binding classes, ItemVehicleBinding among them, look up child views through an unclear helper, f_2.T(i, view), which comes from the H2 package. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable, matches what developers expect, and no longer depends on that opaque helper.

Right now ItemVehicleBinding.bind looks up divider, vehicle_image, vehicle_score and vehicle_title one after another through f_2.T(i, view), and it stops at the first null. The helper's name says nothing about what it does, and its argument order is id first, then view. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, i). That call takes the view first and the id second, so every call site has to swap its arguments; copying the old order unchanged would not compile. The nested-if structure stays as it is, and so does the running i that names the missing id. The comment about casting the root only after all four children are found also still holds.

The same swap is needed in every binding class that imports H2.f_2, such as LayoutDiscountCardBinding, ItemSimpleSettingsBinding, ItemMonthlyMilesBinding, LatestTripCardDistractionBinding and DashChallengeLayoutBinding. The viewbinding dependency should probably be checked too. A test should check that bind returns a binding when all ids are present, and that it throws with the first missing id otherwise.